When the battery settings are written to the device, the chain of settings can report success even though a later step never got a valid reply. These include battery function one, the off-grid discharge depth, and battery functions two and three. The overall result should be a success only when every step in the chain has actually been confirmed by the device. That way, failed writes are not hidden from the user.

Each setting step is gated on `result` from the step before it. Inside the gate, the step builds an F7 settings package and sends it with `udp.sendForETUData` up to 3 times. It checks each reply with `isCrcCheckPassed`. The trouble is that `result` is still true when a step starts, because the previous step succeeded. If none of the three tries gets a good reply, nothing sets it back, so `result` stays true. A failed step therefore looks successful and the chain goes on. The steps with this flaw are the ones for `batteryFunction1`, `offGridDischargeDepth`, `batteryFunction2` and `batteryFunction3`.

The fix is to clear `result` to false right after building each command and before its retry loop. That way only a confirmed reply inside the loop can set it true again. I'd rather do this than add an else branch after the loop, because it is the same small line in each step and it matches the existing if-result gating. I still need to check that each loop really sets `result` to true on success and breaks out. A test should simulate a step whose replies all fail the CRC check. It should then confirm that the overall result is false and that the later steps are never sent.